The Android version checks in CheckActivity compare Build.VERSION.SDK_INT against bare numbers such as 33, 34 and 29. A reader has to recall which Android release each number means, and the dialog code has the same habit. The checks should use the named API level constants so their intent is clear. Behaviour must not change.

Three gates in CheckActivity compare SDK_INT with integer literals. requestNotificationPermission returns early below 33. The permission-result handling only re-enables background updates at 34 and above. The app details screen for a denied ACCESS_BACKGROUND_LOCATION opens only at 29 and above. The logic is correct, but the raw numbers hide which release each check targets. The nearby comments help only partly: they say "API 34" but say nothing for the 33 and 29 cases. I will use Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE and Q, whose values are 33, 34 and 29. Each comparison operator stays exactly as it is, so behaviour does not change.

I am not adding local constants or a helper. The framework already names these levels, and another wrapper would only add indirection. The same cleanup applies to AppDialogs, where the check for 30 becomes Build.VERSION_CODES.R. I should still search the project for other bare SDK_INT literals. The compile SDK has to be 34 or higher for UPSIDE_DOWN_CAKE to resolve. Since nothing functional changes, no new test is needed beyond a build and the existing permission flows.